In the Opticore settings screen builder, the local that holds the live configuration is named `defaultConfig`. It is not a set of defaults. It is the same object as `ConfigManager.CONFIG`, and the saving runnable writes into it in place. Anyone skimming the file can easily think they are editing a throwaway defaults object, or confuse it with the separate per-entry default values. I want that variable named for what it really is, with a shorter comment to match. The screen's behaviour must not change in any way.

Right now `ConfigScreenBuilder` takes `ConfigManager.CONFIG` into a local called `defaultConfig`. That local seeds every entry: the distance-squared sliders, the item frame LOD slider, the boolean toggles, the shader cull mode logic and the chunk update sliders. The saving runnable then writes each entry's value back into the same local. A comment above the declaration already warns that this is the live object and not a set of defaults. That the warning is needed at all shows the name misleads.

The confusion matters here in particular because every entry also calls `setDefaultValue` with literal defaults such as 4096, 1024, 10, 4 or 1, and true or false for the toggles. With a variable called `defaultConfig` sitting next to those calls, it is easy to think the second argument to `startIntSlider` is also a default. Someone could then "fix" the code by passing a fresh model, and the screen would stop showing the user's current settings. Worse, a maintainer might reason that writing into `defaultConfig` in the save runnable has no effect on the running game. In fact it mutates `ConfigManager.CONFIG` directly, before anything is persisted.

I'm going with a plain rename to `config`. I considered copying `ConfigManager.CONFIG` into a real defaults instance, or reading straight from `ConfigManager.CONFIG` at each use. The copy would change behaviour: saves would no longer land in the live object unless extra wiring was added. Inlining the static reference at forty-odd sites adds noise, and the lambda would capture a static lookup instead of a local, for no gain. A local named after what it holds is the smallest change that removes the ambiguity. I'll also tighten the comment so it states the key fact, that this is the same object and not a copy, and that the runnable writes into it in place.

Every reference has to move in one go. That covers the entry constructors, the `activeMode` null fallback to `CullMode.AUTO`, and the `displayPercentage` branch that uses `manualShaderCullPercentage` when the mode isn't AUTO. It also covers every assignment in the saving runnable, including the `manualShaderCullPercentage` write guarded by `CullMode.MANUAL`, plus `enableLoadStabilizer`, the chunk update fields and `itemFrame2DDistance`. The local must stay effectively final so the lambda can still capture it. A rename doesn't affect that. `config` must not shadow anything else in the method, which I'll check when I compile.

There are no behavioural edge cases to reason about. The null `shaderCullMode` fallback, the AUTO/MANUAL split for the percentage, and the order of writes before persisting all stay exactly as they are. Since the name is local to the method, nothing outside this file needs to change.

For tests, the useful thing to pin down is the behaviour the old name hid. Opening the screen against a `ConfigManager.CONFIG` with non-default values should show those values in the entries. Running the saving runnable should mutate that same instance. The manual percentage should be overwritten only when the selected mode is MANUAL. If no such test exists, a small one around the saving runnable would guard against the "copy into a fresh defaults object" mistake the old name invited.